On the quick-order screen, the 她 ("her") icon and the parenting icon open each other's screens. Tapping the "her" image opens the infant screen, and tapping parenting opens the "her" screen. Each icon should open its own service screen with its own flag, so users reach the service they picked.

In QuickorderFragment's click handler, the her_img case starts MaternalInfant with flag "7", and the parenting_img case starts MaternalHer with flag "8". The class names say the pairs are crossed: the "her" icon belongs with MaternalHer and the parenting icon belongs with MaternalInfant. I swap the target class and the flag together in both cases. That gives her_img MaternalHer with "8" and parenting_img MaternalInfant with "7". The flag probably selects content or the service type inside the target screen, so the flags must travel with their classes. I could remap the flags inside the two activities instead, but that would leave the icons' intent wrong and spread the confusion further.

The tabs test lists the same icon table and currently encodes the wrong pairing, so it needs updating to the corrected mapping. A test should check each icon's class and flag. It should also compare the icon's content description with the opened screen's title_tv text, so a crossed mapping shows up even if the class and flag are both wrong in the same way.